The share-profile screen in WelvaRoActivity no longer builds against the current utility and model APIs. The share helper and ProfileRepository now live under different packages, and the professional's short name is no longer a property but is reached through a getter. The screen needs to compile again and keep sharing the profile message with the short name, category and referral code as before.

WelvaRoActivity imports ProfileRepository from `profiles` and shareDeepLink as a top-level function from `sharing`. When it builds the share text it reads `UserSingleton.user.professional.name.shortName` as a property, in both the referral-code branch and the plain branch. The utilities have moved: shareDeepLink now sits on the `AppUtils` object and ProfileRepository lives under `app.webel.util`. The name model exposes `getShortName()` rather than a property. Other call sites are being moved the same way, such as `app.util.AppUtils.showMessage` and `getNullableFavoriteAddress()`. So this file fails to resolve those references.

I'm keeping each fix small. I repoint the two imports and call `getShortName()` in both StringManagerVariables builders, leaving category, referral code and the string resources as they are. createListingDeepLink keeps its `sharing` import; whether it also moved still needs a check. A test should confirm that both share messages still contain the short name, the category name (or empty when the category is null) and, in the referral case, the code.